BleManager has picked up thin alias methods, such as connectRssi and connectAndSendRssi, that only forward to the real connect and send calls. They make the API confusing and harder to maintain. The Wi-Fi BLE setup screen should call the real methods directly, with connection and Wi-Fi-list fetching behaving as they do now.

In ConfigureWifiBleActivity, connectDevice calls BleManager.connectRssi, and fetchWifiList calls connectAndSendRssi. In BleManager, each of these only forwards: connectRssi calls connect(bleDevice, callback), and connectAndSendRssi calls connectAndSend(device, sendData, callback). BleRssiDevice is passed where BleDevice is expected, so it is probably a subtype. If so, calling connect and connectAndSend directly with the same callbacks changes nothing at runtime. Keeping the wrappers only adds names that suggest an RSSI-specific behaviour that does not exist.

The aliases are being removed from BleManager, along with setScanListener, the byte-array writeMessage overload and connectWithRssi. So every caller has to move over or it won't compile. OfflineAddPopup switches to connectAndQueue, and any other callers still need a search. A test should confirm that connecting from this screen still reaches onDeviceReady with the same callback. It should also confirm that the Wi-Fi list request still sends the same JSON payload.